When the comment history screen opens with no network, its loading dialog stays up and never goes away, so the screen looks stuck. The dialog should appear while the first load is running and close once the result arrives, and it should also close when no load can start because the device is offline.

Today the activity calls mListController.loadData() and only then calls showWaittingDialog(). The dialog is closed in onLoadedComplete once the first result arrives. Offline, onStartLoadData returns false from checkNetworkAvaible(true) and only stops the swipe refresh spinner. No load follows, so onLoadedComplete probably never runs and the dialog stays open. I'll call dismissWaittingDialog() in that offline branch, next to setRefreshing(false), and update the comment to say both the spinner and the dialog are closed there.

Order matters too. If onStartLoadData runs synchronously inside loadData(), the dismiss would happen before the show, and the dialog would open after it had already been closed. So I'll call showWaittingDialog() before loadData(). Offline pull-to-refresh would also call dismiss with no dialog showing; that is probably harmless, but dismissWaittingDialog's behaviour in that case still needs a check. A test should open the screen offline and assert that no dialog remains, then open it online and assert that the dialog closes after the first result.